Running `magicairdrops create` or `magicairdrops open` with missing arguments (no type, or `loot` with no name) is not handled cleanly. These incomplete commands should do nothing harmful: no error thrown, no extra chat output for a bare `create`, and no inventory opened.

The loot tests currently cover only complete commands such as `create loot box` and `open loot box`, plus the `create loot` case that must answer with the `commandLootError` message. The argument handling probably indexes into the args array before checking its length. A bare `create`, a bare `open` or `open loot` then likely throws or falls through into the wrong branch. I'd rather add the length checks where each subcommand reads its arguments than wrap the whole dispatcher in a catch. A blanket catch would hide real errors and still leave `open loot` free to try to open something.

The tests need to pin down three things. A bare `create` sent before `create loot` must leave exactly one message, the loot error. After closing the chest, `open` and `open loot` must leave `getOpenInventory()` null. A following `open loot box` must still return the same chest instance. The console path for these short forms probably needs the same checks, which I still need to confirm.